The artist screen's preference wiring for layout mode, sort field and thumbnail size goes through a helper on CursorUtil whose name, j, says nothing about what it does. Anyone reading the code has to look up the helper to learn that it collects a Flow into Compose state. The wanted outcome is that these call sites read plainly and carry exactly the same behaviour as before. This is part of a wider effort to give opaque helpers descriptive names.

In ArtistScreenComponents, each of the three preferences builds a distinctUntilChanged Flow from the DataStore data for its key and remembers it. It then passes that Flow, an initial value, the composer and the arguments 0 and 2 to CursorUtil.j. The result is a MutableState that is handed to LayoutModePreference, SortFieldPreference or ThumbnailSizePreference. The helper behaves like Compose's collectAsState, taking the Flow and an initial value and returning observable state. The name j hides that, and a single letter is also easy to confuse with other helpers. I am renaming it to collectAsState and updating the three call sites here. I am not wrapping it under a new name and leaving j in place, because two names for the same thing would be worse.

The behaviour must not change. The arguments (Flow) o2/o4/o6, the initial values layoutMode, name and thumbnailSize, composerImpl, 0 and 2 stay exactly as they are, and so do the remember and s0 calls around them. The definition in CursorUtil has to be renamed, and every other caller in the project needs a search, since an uncaught reference breaks the build. The same cleanup probably covers the nearby renames, such as materialize becoming materializeModifier, dialog becoming LoginScreen and groupedString becoming stringResourceInGroup, so those land together. A test only needs to confirm that the project compiles and that the artist screen still restores and updates its layout, sort and thumbnail preferences.